The ticket chat screen calls its fragment manager and chat list through unclear one- or two-letter methods (`j()`, `k1(...)`) where the readable public API names belong. That makes the back navigation after dispatch or closing a ticket, and the scroll to the newest message, hard to read and to trust. Other fragments in the app have the same problem. The calls should use the real API with no change in behaviour.

In this fragment, `getFragmentManager().j()` appears in two places. It is called twice in a row just before `replaceFragment(f, true, 4097)` opens the dispatch fragment, and once after a ticket closes, guarded by `getActivity() != null`. `chatRecycler.k1(chatAdapter.getItemCount() - 1)` runs after a new comment is appended to `comments` and again after the adapter is rebuilt from history. From context, `j()` pops the back stack: two pops clear the chat and the screen beneath it before the dispatch fragment goes in, and one pop leaves the chat after closing. `k1` scrolls to the last message. So I'm mapping them to `popBackStack()` and `smoothScrollToPosition(...)`. The short names don't say what they do, and I'd rather name the documented API than wrap them in helpers of my own.

Mapping by intent is the risky step. If `k1` were an instant jump and not a smooth scroll, the feel would change a little. That is worth checking on a device, along with an empty list, where the target index would be -1. The same renaming is needed in the other fragments that use `j()`, `k(...)`, `N()`/`c0()`/`f2()`, and the dialog and Gson types. Tests should confirm three things: the double pop still lands on the right screen under the dispatch fragment, closing a ticket returns to the previous screen, and sending a reply scrolls to the newest comment.